On the onboarding screen, when the selected car's service is inactive (purchased or not), the secondary button always opens the trip export. That only makes sense when the car has trips to export. A user with no trips who taps it lands on an export flow with nothing in it. When there are no trips, the secondary button should take the user to the garage instead, the same place it goes in the other onboarding states. When trips exist, the export behaviour should stay as it is. Tests should cover both cases.

Right now `secondaryButtonClicked` in `OnboardingViewModel` maps both `SelectedCarInactiveService` and `SelectedCarInactiveServicePurchased` straight to `OnboardingDestination.Export`. Every other state goes to `OnboardingDestination.Garage`. The view model already has a `hasTrips` value, fed from `TripRepository.hasTrips`, and the existing test notes that the unpaid state "waits for the trips". So the trip information is there, but the destination choice ignores it. I'll keep the `when` on state and make the inactive-service branch choose Export only when `hasTrips.value == true`, and Garage otherwise. Testing for true rather than for false also sends a null or not-yet-loaded value to Garage. That seems right, because offering an export we can't back up is worse. Dropping the shared branch entirely and routing through `else` would throw away the export for users who do have trips, so I'm not doing that. The button label probably has to agree with the new destination. I still need to check the other files that render the secondary button text for these states.

In the test, the `onboarding` helper hard-codes `hasTrips` to true in the fake `TripRepository`. I'll add a `hasTrips` parameter defaulting to true, so existing tests behave as before, and pass it into `flowOf(AppResult.Success(hasTrips))`. The unpaid-service test already checks that the secondary click gives Export when trips exist. I'll extend it with a second view model built with `hasTrips = false`, where the same click must end in Garage. The purchased-inactive state takes the same branch and is probably worth a similar case. The key thing the test must pin down is that the destination follows the trips flag and not only the state.